The Snackbar shown after a sublet ad is bumped sets its action text color with the bare integer -1. That hides the intent: readers have to know -1 means opaque white. The color should be expressed by name so it reads clearly, with unchanged appearance.

In BumpAd, after writing the new "date" into the apartment reference, the code builds an indefinite Snackbar on the recyclerView with a success message and calls setActionTextColor(-1), then attaches the "אישור" action that dismisses it. An ARGB int of -1 is 0xFFFFFFFF, so the button is white, but the literal gives no hint of that and invites someone to "fix" it into something else.

I'll replace the literal with Color.WHITE from android.graphics, which is exactly the same value, so rendering is unchanged; that needs the new import. I prefer the platform constant over a color resource via ContextCompat because there's no context handy here beyond the view, and a resource would add a file for no visual gain. Nothing else moves: message, duration, action and dismissal stay as they are. A test, if any, would just check the action text color equals 0xFFFFFFFF.